Each time a product is bound to the collections dialog controller, a new observer is added to the droplist collections. After several products, one collections emission opens the dialog several times. The dialog should open once per emission, however many products have been bound.

Right now bindProduct stores productId, productImageUrl and storeInfo on the DroplistManagementViewModel. Then it calls viewModel.collections.observe(fragment, ObserverDispatcher(10, this)) and fetchDroplistCollections(). Nothing removes the earlier observer, so every call adds another one tied to the fragment's lifecycle. Every emission then fans out to all of them, and the dialog opens once per prior bind. The doc comment even says "Each call registers another observer", so this is known behaviour rather than an accident.

I'll keep a private boolean on the controller and register the observer only on the first bindProduct call. The value assignments and the fetch still run on every call, so the dialog still shows the current product. I could remove the old observer first or use removeObservers(fragment), but removeObservers might also drop other observers on that fragment. The flag is simpler. A test should bind twice, emit once, and check the dialog opens once. I'll update the doc comment too.